In the cart list, the struck-through old price for the promotional item looks jagged and rendered differently from the surrounding text. Adding the strike-through line should not throw away the text's other drawing settings, such as the anti-aliasing that is turned on right before it.

In `CartAdapter`, when the old price view `tv_product_price_old_eleven` is shown, the code first sets `paint.isAntiAlias = true` and then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set. The anti-alias bit set one line earlier is lost, along with whatever default flags the TextView's paint already carried. The result is a struck-through price drawn without smoothing, and the anti-alias line has no effect.

The fix is to OR the strike-through flag into the existing flags instead of overwriting them. Simply moving the anti-alias line after the assignment would keep only those two bits and still drop the other defaults, so combining flags is the right approach. Since views are recycled, OR-ing again on rebind is harmless because the bit is idempotent. Whether the strike-through should be cleared on paths that don't take this branch probably needs a separate look. A check should confirm that after binding the paint has both the strike-through and anti-alias flags, with its earlier flags still present.